Lighting fire with flint and steel should use up exactly one powder or gunpowder per use. Right now, while the client's view of the flint and steel's durability is a tick behind, an extra item can be taken. Burned food powder held in the offhand is never consumed at all, even though it counts as present.

The durability checker runs on every player tick and stores the last seen damage per player UUID. The client player has the same UUID and still holds the stale stack, so when it ticks it probably overwrites the server's entry. The next server tick then sees the damage change a second time and flags another consumption. The inventory is owned by the server, so the checker should return early on the client side (when the level is client-side) rather than keep separate maps per side.

The consume step in FlintAndSteelIgniteEvent looks up the slot with the inventory's matching-item search. That search probably only covers the main slots, while the presence checks look at the whole container, offhand included. I want one small helper that walks every slot up to the container size, compares items, and returns -1 when nothing matches. I need it in both copies of the event class. The test should hold a stale client stack for one tick and expect exactly one item gone per use. It should also put powder only in the offhand and confirm it is taken while the gunpowder count stays the same.